The generated data-binding classes, such as the equipment PIN binding, call base-class members with meaningless names: z0, B0, x0, t0, u0, w0, A0 and a field h_3. Anyone reading or debugging these bindings has to guess what each one does, for example which call runs pending bindings and which marks everything dirty. I want these members to carry descriptive names that say what they do, in the base class and every binding that uses them. Behaviour must stay exactly the same. Readable names make the binding lifecycle understandable and make future changes to these classes less error-prone.

In this binding the constructor passes the view, a slot count of 8 and the static include and view-id maps to DataBindingBase.z0. It then sets h_3 on each non-null include to point back at itself, clearing the tags on the scroll view and linear layout between the two includes, and calls B0 and x0. t0 clears dirtyFlags and calls u0 on both includes. w0 reports dirty if this binding's flags are non-zero or either include's w0 is true. x0 sets dirtyFlags to 4, calls x0 on both includes, then calls A0. From how they are used, z0 maps the layout's views into the bindings array, B0 tags the root view, x0 invalidates everything, t0 executes bindings, u0 executes pending bindings, w0 asks whether bindings are pending, A0 requests a rebind, and h_3 holds the containing binding.

I'm renaming these to mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and containingBinding. These are the names a reader of data-binding code would expect. I'm not adding wrappers or aliases over the old names, because keeping both sets would leave the unclear names in use. Because t0, w0 and x0 are overrides, the renames must happen in DataBindingBase and in every subclass at once, or the @Override annotations will fail the build. That includes sibling bindings like the transfer-confirm, payment-form and merchant-payment ones. Comments that cite the old names, such as "before A0 runs", need the new names too.

Nothing about order or logic changes. The null checks before setting containingBinding stay. The unconditional calls on both includes in executeBindings and hasPendingBindings stay. dirtyFlags is still set to 4. A test should construct the binding, confirm that hasPendingBindings is true until executeBindings runs, and confirm that invalidateAll marks it and its includes dirty again. A full build is also worth running to catch any override or call site still using an old name.